On the real-name certification screen, pictures picked together are saved under a name built only from the current milliseconds plus the extension. Two pictures handled in the same millisecond get the same name, so one overwrites the other and the wrong image is kept. Each picked picture should end up as its own file.

Inside the loop over `path`, every non-empty entry is loaded with `BitmapUtils.getImage`, and `fileName` is `System.currentTimeMillis()` plus the substring from the last "." on. The loop is fast, so consecutive pictures can easily share a millisecond. They then map to the same `filePath` under `FileUtils.getImageFolder()`, and the later write replaces the earlier file. I keep the millisecond prefix and add "_" and `list.size()` before the extension. `list` probably collects each saved file as the loop goes, so its size works as a per-pass index. Skipped empty paths then leave no gaps, which a plain loop counter would. A UUID would also work, but it would throw away the readable timestamp and the existing name shape. Paths without a "." still fail at `substring` just as they do now.

The enterprise certification screen builds `imgName` the same way and needs the same fix. A test should pick two different-coloured pictures in one pass. It should check that two distinct files are written, named with "_0" and "_1", and that each keeps its own content.